The alarm model does not build as a Room table, even though the database lists it among its entities. It also calls settings and URI helpers under names that do not match the rest of the database code. The same mismatches affect the recent-items model, the migration and the database utilities. Alarms need to be stored and read through Room again, keyed by their existing id. New alarms should still take their read-time-aloud and flip-to-snooze defaults from the user's settings. Covers and tracks should still be filtered by whether their files exist.

AlarmV2 is a data class whose id defaults to a random UUID, and copy() keeps that id. The database declares AlarmV2 in its entities list, and the generated AlarmDAO_Impl binds id as its first column. The class itself has no Room annotations, though, so Room has no table definition or primary key for it. I will mark the class as an entity and make id the primary key. The id is already unique per alarm and stable across copies, so it fits as the key without a surrogate column. RecentMusicItem has the same gap and gets the same treatment.

The other problem is naming. The constructor defaults call SettingsManager.isReadTimeAloudEnabled() and isFlipToSnoozeEnabled(). The migration that adds these columns reads the settings through different names again. I will point both places at isTTSenabled() and isFlipEnabled(), so that a freshly created alarm and a migrated row take their defaults from the same source. The URI checks have the same split: isUriAvailable for local covers, isFileAvailable for music URLs, and exists in PlaylistDB and the utils. I will use uriExists everywhere. It is called both with a context plus Uri and with a plain string, so I still need to check that both overloads exist with the behaviour the old calls had. The filtering logic itself does not change: local covers must resolve, Napster covers must be non-empty, and tracks need a non-empty previewURL and are then kept if they are Napster or their musicUrl exists.

A test should create an alarm through the DAO and read it back by id, including a null time now that the converters accept null. It should also check that a new alarm's readTimeAloud and flipToSnooze match the current settings. Finally, it should check that cover and track filtering still drops local entries whose files are missing.